The shared screen-test helpers live in the breed test package, as `ui.breed.Screens`, yet chart, breeding and other part tests all depend on them. Tests in unrelated parts import a breeding class just to log in and open screens. The helpers should sit in a neutral place shared by every part's screen tests, so part tests stop depending on each other.

The sell chart test now calls `Screens.login()`, `Screens.tile(ApiPermission.SELL_CHART)` and `Screens.open(...)` from `com.synero.zhongsheng.ui.breed`. That is a charts test reaching into the breed package for generic helpers. The other screen tests also build tile intents by walking `Screens.tilesIn(...)` over fully qualified package names, each with its own loop. I'm moving the helpers to `com.synero.zhongsheng.ui.PartScreens`, where `tiles(...)` takes short patterns like "ui.charts.*" and returns intents directly, and `awaitToast` becomes `waitForToast`. Breed-only pieces like `ChildScreens.breeding()` probably move back into `BreedScreensTest` as its own children list.

For this file only the import and the three call sites change. The test body stays the same: it finds `R.id.chart1`, waits through `Backend.waitFor` for evaluated JavaScript, and then inspects the script. Every other caller of the old `Screens` still needs a search so nothing keeps referencing it. The test should still show that the sell chart page gets the option from the fetched report.